The async tasks pass errors through activity fields with names that do not fit the job. In the login task an exception is stored in a field called `apiClient`, and other tasks use `userSession` or `presenter`. The bean setters are generic (`setFirst`, `setSecond`, `setCount`), so a reader cannot tell which JSON value goes where. The code should name things by what they hold, and behaviour should not change, so the tasks are easier to read and maintain.

Today `doInBackground` in LoginTask parses the `data` object into a CountBean with `setFirst` (username), `setSecond` (id) and `setCount` (diamond, parsed from a string). On a JSONException or ApiException it stores the exception in `loginActivity.apiClient` and returns null. `onPostExecute` checks that field first, shows its message in a long Toast, clears it and returns. Only after that does it look at the result. Calling an error holder `apiClient` is misleading, and the sibling tasks have the same problem with `userSession` and `presenter`. I want one name used everywhere: `lastError`. I also want the bean setters to say what they hold: `setUserName`, `setUserId`, `setDiamond`. The InfoBean used for notices gets the same kind of renaming.

This is a rename only. It touches the activities that declare the fields, CountBean, InfoBean, and probably every place that reads the old getters. Those other callers still need a search so nothing is left on the old names. Order matters and stays the same: the error check comes before the null check, and the field is cleared after the toast so a later attempt does not repeat an old message. A test should check two things. First, a failed login sets `lastError`, shows one toast and leaves the field null afterwards. Second, a successful login fills user name, id and diamond from `username`, `id` and `diamond`.